On the 3C road-sign page, product cards in the sections show the list price instead of the price a buyer actually pays. For example, the earbuds card in the "更多…商品" block shows 2,490 when the low price is 1,890. Cards should show the payable price, formatted like prices elsewhere, so that the road-sign page agrees with the rest of the app.

Right now RoadSignLoader.fetchProductDetails sets a card's price to the button's marketPrice and puts the display price from repository.getDisplayPrice into salePrice. ProductCard renders product.price as it is, so the road-sign cards show list price, unformatted. The history screen instead passes an already formatted salePrice.toPrice() as price. So the meaning of price is not consistent between screens. I want price to always be the raw payable number and have ProductCard do the formatting with toPrice(). That means history passes the raw salePrice. Other callers of ProductCard probably need checking, to make sure nobody else pre-formats the price. For salePrice I reuse the hot section's rule. If there is a low price and a sale price, use the sale price. If there is only one of them, use the market price. Otherwise use 0. A missing button still keeps the card's original values.

The test extends RoadSignSectionTest. It scrolls the page until the "更多…商品" block appears, then checks that the Nimbus Buds card's title is immediately followed by "$1,890", not the list price. Because the block is further down the page, it scrolls by 300 inside waitUntil rather than assuming the block is already on screen.